The two closures that turn a task's service material details into `MaterialConsumption` rows no longer line up with the property names the other classes now use, so the project doesn't build. The service detail id, treatment id, extra service name and material id must be written to the right `MaterialConsumption` fields. Otherwise material consumption records for assigned services are not saved correctly when the task list is stored locally.

This closure builds one `MaterialConsumption` per entry in `assignService.servicematerialdetasil`. It copies each value as a string with "null" removed, and parses `materialId` to an Int with "null" replaced by "0". It assigns to lower-camel targets (`serviceDetailId`, `serviceTreatmentId`, `extraServiceName`, `materialId`). `MaterialConsumption` probably declares these as `ServiceDetailId`, `ServiceTreatmentId`, `ExtraServiceName` and `MaterialId`, alongside the already capitalised `RCServiceExtraDetId`, so the assignments don't resolve. On the source side, `ServiceMaterialDetails` in `TaskResponse` is moving to lower-camel names (`serviceDetailId`, `serviceTreatmentId`, `serviceName`), so the reads here stay as they are. `RCServiceExtraDetId` is still read by that name, and I need to confirm the response class keeps it.

I'm fixing the targets, not renaming the model properties to lower camel. `MaterialConsumption` is probably a Room entity and may also be serialised by property name, so renaming it could change stored columns or payload keys and would need a migration. The sibling closure, `DashboardActivityInsertMaterialAndServiceDetailsClosure2`, needs the same target renames, including `rCServiceExtraDetId` becoming `RCServiceExtraDetId`. Anything else that reads these `MaterialConsumption` properties by their old names, such as adapters or the submit code, still needs a check. A test should map a sample detail into `MaterialConsumption` and assert each field. It should cover null inputs becoming an empty string, and a null material id becoming 0.